On a Linux machine where a wired adapter is listed before the Wi-Fi adapter, the network parameter lookups break. If that wired adapter carries many addresses, asking for the gateway or MTU can hang indefinitely. If it has a default gateway of its own, the gateway (and probably the SSID) reported for the Wi-Fi interface actually belongs to the wired adapter. The lookups should return quickly and report only the values of the interface that was asked for, however busy the other adapters are. The Windows 7 path should also not stall on large command output.

Each lookup in LinuxNetServices runs an external command through Runtime.exec. For the interface name, SSID, gateway and 5 GHz flag that command is nm-tool; getMTU runs its own command, probably ifconfig. Each method calls pr.waitFor() straight after starting the process, and only then wraps pr.getInputStream() in a BufferedReader and parses it line by line. Several methods return from inside the read loop as soon as a line matches. None of them ever destroys the process.

The hang comes from that ordering. The child writes into a pipe of limited size. Nobody reads that pipe until waitFor returns, and waitFor only returns when the child exits. When the output is small it fits in the pipe and nothing goes wrong. An adapter with thousands of addresses produces more output than the pipe holds, so the child blocks on write while the parent blocks on waitFor, and neither ever moves. The wrong-gateway problem is a separate one. getSSID matches any line starting with "    *", and getDefaultGateWay matches any line starting with "    Gateway:", without checking isCorrectDevice, even though both methods already track which device block they are in. The first block in the output therefore wins, and with a wired adapter listed first that block is the wrong device.

For the hang, I'll declare pr outside the try, read all the output first, and call waitFor after the read loop. A finally block then calls destroy whenever pr is non-null. I considered other fixes. ProcessBuilder could redirect output to a file, a separate thread could drain the stream, or waitFor could take a timeout. Each of those adds machinery, and the parsing already reads the whole stream anyway, so reordering is the smallest correct fix. destroy in finally covers the early returns, where the loop stops reading and the child could otherwise be left blocked on a full pipe or lingering. It also covers exceptions thrown while parsing. On the normal path the process has already exited by the time destroy runs, so the call is harmless. For the wrong gateway, I'll add "&& isCorrectDevice" to the SSID and gateway matches, so that lines from another device's block are skipped.

Some edge cases. When the match returns early, waitFor is never reached; destroy in finally handles that. If exec itself throws, pr stays null and the null check skips destroy. The comment in getSSID notes that a line without a colon throws and the method ends in "". That behaviour stays, and finally now also cleans up the process in that case. The result is still "" or false when nothing matches.

The same wait-before-read pattern exists in Windows7NetServices, so each of its methods gets the same reordering and finally. The Windows 7 lookup is exercised by the new test too. On the SmartConfig side, I'll also make sure an earlier transmission is stopped and that errors reach the listener, but that is separate from the parsing fix.

The test should build the exact bad case. It adds enough addresses to a wired device (ap0) in the test namespace to overflow a pipe, through ip -batch, and gives ap0 its own default route with a distinct gateway. It then asserts that the gateway and MTU for the Wi-Fi device match the expected values, and checks the Windows 7 path for the gateway. A timeout on the test turns the hang into a failure instead of a stuck run, and a finally block flushes the addresses and route so other tests are unaffected.